When the startup config reply is malformed, for example a non-numeric interstitial_counter, the app logs the error and then sits on the splash screen with no message. The user should see a "Failed to retrieve data" error instead. An error that arrives after the app has moved on should not try to show a dialog.

In MainActivity the success callback of the config request parses the JSON, fills AdsManager fields and calls goHome(). It catches only JSONException, and that catch only prints the stack trace. Probably some field, such as interstitial_counter, goes through a number parse. A bad value then throws NumberFormatException, which escapes the handler entirely. A bad JSON field shows nothing and leaves the user stuck. I'll catch both exceptions together and call the existing showError with "Failed to retrieve data", keeping the stack trace.

There is an edge case. The failure can come after goHome() has already started HomeActivity, and this activity may be finishing. Building a BottomSheetDialog on a finishing activity is probably a window error. So I'd rather guard inside showError with isFinishing() than at each call site, because the network error path also goes through it. A test should feed a non-numeric interstitial_counter and expect the dialog. It should also show that no dialog appears once the activity is finishing.